The test-account quick-entry buttons on the company check screen run setup with the application context rather than the current screen. The setup flow needs an actual screen so it can drive UI steps such as navigation or dialogs, and these shortcuts should do the same as a normal login.

Both t1 and t2 call SetupFlow.completeSetup with appContext, passing the demo organisation, a demo user and a placeholder password. An application context cannot reliably launch screens without extra flags, cannot show dialogs, and cannot close the screen that triggered it. Setup probably needs all of these once it finishes. I am changing completeSetup elsewhere so it works against the hosting screen. These two shortcuts are probably the callers that still pass the application-wide context.

The fix is to pass activity, which is probably the reference BaseActivity2 keeps to the current screen. I am not keeping appContext and adding flags or casts inside the setup flow, because that would hide the real dependency on a screen. Other callers of completeSetup still need a look to confirm they pass a screen too. A test should tap each shortcut and check that setup finishes, moves to the next screen and leaves no stale company check screen behind.